The view binding classes in the novel app, including the one for dialog_read_time_task, rely on the opaque helpers h.mx9_2 and h.mx8_2.mx0 for their binding interface and child-view lookup. These names say nothing about what they do, which makes the bindings hard to read and review, and ties them to an internal dependency. The bindings should use the standard AndroidX ViewBinding contract and child lookup instead. Behaviour must stay the same. Every required child must still be looked up by id, a missing view must still make bind throw, and views of the wrong class must still fail the same way.

ReadTimeTaskDialogBinding implements h.mx9_2 and looks up each of its eight children with h.mx8_2.mx0(rootView, id). It does this inside a labelled missingId block. Each lookup sets id first, then calls the helper and casts the result: AppCompatTextView for the buttons and text fields, ImageView for the images, and plain View for read_award_mask. Any null result breaks out of the block so bind can throw. The class comment says that the root must be a ConstraintLayout and that all eight children must be present. Judging by how it is used, mx0 is probably a find-child-by-id lookup that returns null when nothing is found, and mx9_2 is probably the binding contract with getRoot. Neither name says that, though.

The fix is to use the names that these roles have in AndroidX: implement androidx.viewbinding.ViewBinding, and call androidx.viewbinding.ViewBindings.findChildViewById for each lookup. I keep everything else as it is. The lookup order stays the same, and so does the id assigned before each call, which is what bind reports when a view is missing. The casts and the plain-View mask lookup also stay. Two existing comments still apply: a null cast is harmless, and a present view of the wrong class throws ClassCastException.

I could rewrite the lookups as rootView.findViewById. Sticking with ViewBindings.findChildViewById keeps these classes in line with the generated-binding style and with the sibling bindings. Those include TtsDownloadErrorToastBinding, BookStoreRankBannerBinding2, ReadGuideStepThreeBinding and ModuleFragmentBottomSheetReadAwardNoConfigBinding, which are all moving the same way. In this file I use imports rather than fully qualified names. One sibling writes the qualified names inline instead, and either form works. I still need to check that the viewbinding artifact is a dependency of this module. Otherwise the imports will not resolve.

Whatever depends on these classes being mx9_2 needs checking too. If any caller stores or passes a binding typed as h.mx9_2, it has to accept ViewBinding after this change. Once no binding uses h.mx8_2 or h.mx9_2 any more, those helpers may be unused, but that needs a search before anyone deletes them. The other binding files that are not covered here probably need the same treatment so the project stays consistent.

A test should inflate dialog_read_time_task and check that bind returns a binding whose root is the ConstraintLayout and whose eight fields are non-null. Then, for a root that lacks one child, for example read_award_title_tv, bind should still throw, and the message should name the resource of the first missing id in the existing order. Putting a view of the wrong class under a typed id should still give ClassCastException. Putting any View under read_award_mask should still be accepted.